The book row in the motor test list no longer fits the reworked list-item base class or the renamed display settings, so it does not build. The base class now uses different names for the item's position, the HTML and spreadsheet row parsers and the detail-binding hook. The display helpers have also renamed the list font size, text colour, landscape and black-background settings. The book row needs to follow these names and keep its current behaviour. Its own fields and test-preparation methods should read plainly too. Test screens also need a way to ask a book which mock-test level its questions belong to.

Right now MotorListItem still overrides fromHtml, fromSpreadsheetRow and isSelectable, and it reads and writes an integer field called id. The reworked ListItem declares parseHtmlRow, parseSheetRow and bindDetail as its abstract hooks and keeps the item's position in index. The @Override annotations on the old names therefore no longer match anything. The class also fails to implement the new abstract methods, so it cannot compile. The same goes for the DisplayUtils references. textSize, getTextColor(), iconsOnLeft and altSeparator are now listFontSize, textColor(), landscape and blackBackground. The new NumberItem row already uses listFontSize and textColor(), and ItemBase uses textColor().

The fix is to move MotorListItem onto the shared vocabulary and leave its behaviour unchanged. The HTML and sheet parsers keep returning null. bindDetail keeps returning true, as isSelectable did. The view code still picks motor_separate2 or motor_separate and still puts the statistic icons to the left or on top. Only the flag names behind those choices change. Every setTag(R.id.tag_object, …) on the title, total, finish-rate, incorrect and times views now carries index. In parseLine, the digits of the first field accumulate into index.

I could keep the old method names as thin wrappers around the new ones. That would leave two vocabularies for the same idea and hide which one callers should use, so I rename outright. The same logic applies to the class's own members, which were vague. filtered holds the questions picked for a test, so I call it questions. shuffleItems prepares a test, so it becomes prepareTest. limitItems and filterItems become getTestItems and getItems. The seventh parsed field, stored in extra, becomes key. Since these are plain renames, every caller has to move with them. I probably need to check the test activity that reads the picked questions. I also need to check whoever calls the shuffle, limit and filter methods and the listener that reads tag_object back off the row views.

I also need a book to report the mock-test level of its questions. The level follows from what getViewType() returns for the book. I add a small method that returns getViewType() minus one, so the mapping stays in one place and callers don't repeat the arithmetic. I still need to confirm what getViewType returns for each book type, so that the offset gives the levels the test screens expect.

The edge cases stay as they are and are worth keeping intact. getTestItems returns null when items is null or empty. getItems returns the whole items list when the filter is isAll(). prepareTest cuts questions down with subList only when the result is non-null, flag is above zero and flag is below the list size. Otherwise it keeps the full list or null. Because subList is a view over the backing list, any caller that later changes the source list should be looked at. The renames do not affect this.

Tests should check several things. Parsing a line with digits in its first cell gives the right index. The seventh field ends up in key. prepareTest with a flag smaller than the candidate count leaves exactly that many entries in questions, and with a flag of zero it keeps them all. getItems with an all-pass filter returns items itself. The level method should equal getViewType() minus one for each book type. On the view side, a check that landscape puts the drawables on the left would catch a flag swapped during the rename. The same goes for a check that blackBackground selects the alternate separator.